The actions class behind the font/colour dialog and the search-mask dismissal has fallen out of step with the document manager and the selected-area manager, whose accessors have been renamed across the project. It now calls methods that no longer exist, so the build breaks. It should work again against the current accessors with exactly the same behaviour: the same font list per document type, the same choice between selection and editor format, and the same dismissal rule.

Today the font dialog action asks the document manager for getDocumentType(). For 0 it casts getDocument() to DocumentBlock and takes its unique strings as the font list. For 1 it reads every entry of the font table, and for any other value it passes null. It then checks hasSelection() on the selected-area manager to decide whether the dialog edits the selection's format or the editor's current format. The search handler also uses hasSelection() to skip dismissal when text is selected. Elsewhere the stored document type is now read and written through setProgress/getProgress: the activity sets 0, 1 or 2 from the MIME type, and resolveSaveFile reads it back with getProgress(). The document object is now reached through getListener(), which ParagraphHelper and PageControl already use. So I only need to point these five call sites at getProgress(), getListener() and isSelecting(). I keep the branches, casts and comments as they are.

The names are odd, since "progress" holds a document type and "listener" holds the document block. I won't rename anything further here, because other files already depend on these names. I should still check that isSelecting() means "a selection exists" and not "a drag is in progress", or the dialog and dismissal conditions would quietly change. A test should check the dialog's font list for docx, doc and plain text, selection versus no selection, and that the search mask isn't dismissed while a selection exists.